BaseGlideModule is currently built on the unclear LibraryModule and OptionsApplier types, and its applyOptions takes an oddly named builder type. It should work as a real Glide app module, so Glide can discover it and apply options through its standard builder. That lets subclasses configure Glide normally.

Right now BaseGlideModule extends LibraryModule, implements OptionsApplier, and overrides applyOptions with a parameter of type com.bumptech.glide.b. These names are unclear, and they don't match Glide's public API. The class javadoc links OptionsApplier too. Because of this, subclasses can't be treated as Glide app modules, even though the class calls itself a base Glide module. The fix is to extend Glide's AppGlideModule directly and take a GlideBuilder in applyOptions. I'll keep that method a no-op so the "applies no options of its own" contract holds. Once the superclass comes from Glide, the separate interface isn't needed. I also want to point the javadoc link at AppGlideModule.

isEnabled stays as it is and still always returns true. Because it now lives on Glide's base class, I should check whether it actually overrides a Glide method and whether it needs an @Override. Any subclasses that override applyOptions with the old builder type will need their signatures updated. Other call sites that use LibraryModule or OptionsApplier in place of this class need a look as well. The same sweep is moving sibling files onto real library types, like ArrayPool, ExifInterface and ContextThemeWrapper. A test should check three things: a subclass is an AppGlideModule, the default applyOptions leaves a GlideBuilder unchanged, and isEnabled returns true.